When a viewer shares a live room, the chat top banner in the room shows "<nick> 分享了直播". After it hides, the same share shows up a second time. Each pushed share should appear on the banner once, go away after its display time, and not come back. Today the duplicate makes one share look like two, which misleads the anchor and other viewers. A test should cover the banner for a pushed share.

In TencentChatTopModule, an incoming message is handled on the main thread. The handler adds it to messageQueue and then, if currentMessage is null, passes the same object straight to showMessage. The queued copy is never taken out on that path. When the banner's timer ends, the module probably moves on to the next queued item, finds the share it has just shown still in the queue, and shows it again. I could remove the item from the queue inside the direct branch. It is simpler to have a single entry point: after the add, always call showNextMessage. That method probably checks currentMessage itself and polls the queue, so the first message is dequeued when it is shown. It also means a message arriving while another is on screen waits its turn as before. I still need to check that showNextMessage does nothing while a message is current, otherwise a burst of pushes would cut each other off.

For the test in ECRoomActivityTest, I push a ShareMsg with nick "Viewer S" as room message type 204 and idle the main looper for a second. I then check that chat_top_tv reads "Viewer S 分享了直播" and is shown. After idling three more seconds, the banner must no longer be shown. That final check pins the duplicate: with the old path, the banner would be showing the same share again.